Several dialogs and panels build a WindowUtils.VerticalFormPanel with bare numbers such as -2 and -1 for column sizes. A reader cannot tell what these mean without knowing TableLayout's internals. The column specs should read as named sizing modes, with the layout itself unchanged.

In DuplicateNodesDialog the form panel that holds the "Merge selected nodes into Node ID:" row is created as VerticalFormPanel(3, 3, -2, -1). The first two arguments are spacings. The rest are column sizes that are passed through to TableLayout, where -2 means PREFERRED and -1 means FILL. Other call sites write the same values as -2.0 and -1.0 or mix them with fractions like 0.50. So it is hard to tell at a glance which columns size to their contents and which take the leftover space.

I'll import info.clearthought.layout.TableLayout and pass TableLayout.PREFERRED and TableLayout.FILL instead. That gives a label column at preferred width and a control column that fills the rest, which is the same as today as long as the constants equal -2 and -1. I'll do the same replacement across the other VerticalFormPanel callers, such as RespondentPanel, StringOperationInputPanel, FilterOptionsControl and EmailPage. Fractional sizes like 0.50 mean a share of the width, so they stay as literals. A check should confirm that the rendered column widths don't change.